When the PIN-free signing service stops, its "服务停止" and "服务停止1" log messages print the stored exempt PIN in plain text along with the session fields. Stop logs should not contain the PIN, but should still record the remaining session details for diagnosis.

In onDestroy, the service takes one of two stop paths. The first runs when NetConfig.exemptPin, loginName, timeLength or closeTime is empty, or when NetConfig.debugMode is off. The second runs when StringUtils.isBeforeTime(closeTime) says the close time has passed. Each path logs through Logger2.info a string that joins NetConfig.exemptPin, debugMode, loginName, timeLength and closeTime. Each then clears debugMode, exemptPin and heartbeatId. So the PIN reaches the log just before it is wiped. The fix is to drop exemptPin from both concatenations and keep the other fields, since those still explain why the service stopped. I considered masking the PIN, but masking adds nothing useful here, and the value is cleared right afterward anyway.

Both branches need the same change, because either one can run. A test should turn debugMode off to force the first branch and call onDestroy. It should then check that no captured ShadowLog message contains the test PIN "123456". Whether Logger2 writes through android.util.Log, so that ShadowLog captures it, probably needs a look.